The interface for forwarding key presses from driver text fields is named and documented as a progress listener that takes increment values. The dialogs compare against a magic 10. The naming and contract should say plainly that key codes arrive, so Enter-to-OK handling is readable and not mistaken for progress logic.

Today DriverTextField.keyPressed forwards every key code, including navigation and modifier keys, to a ProgressListener via reportProgress. That interface's Javadoc claims it receives progress as an increment. EditDriverDialog, SignatureDialog and ComparisonDialog each check for the literal 10 and then click their OK or compare button. EditDriverDialog even describes this as "a progress value of exactly 10", and ComparisonDialog as "a progress report of exactly 10". So the behaviour is Enter-to-submit hidden behind progress vocabulary.

I'll rename the method to onKeyCode and rewrite the interface Javadoc to say it receives key codes. The dialogs will compare against KeyEvent.VK_ENTER instead of 10, which is the same value, so behaviour stays unchanged. I'll keep the interface name ProgressListener to limit the ripple. The field and constructor parameter names in DriverTextField and DriverFormPanel get renamed as well. Any other implementers of ProgressListener still need a look, probably anything that really reports task progress. A test should pin that Enter in the user name or URL field clicks OK, that other keys do nothing, and that the password field forwards nothing.